The feedback dialog's send handler casts `host` to `FeedbackDialogFragment` on every call to `getActivity()`. The cast adds nothing, makes a long line harder to read, and ties the listener to that class. Sibling listeners and callbacks have the same clutter. The code should read cleanly, with no change in behaviour.

When the send button is pressed, `DialogButtonListener` reads the app's `versionName` from the package manager, falling back to "Android" if the lookup throws. It then fires a `JsonFetchTask` with the `feedback_url` string. That string is filled with the encoded edit text, the session user's name and the version. Each of the three `getActivity()` calls first casts `host` to `FeedbackDialogFragment`. `host` is probably declared as a fragment type that already exposes `getActivity()`, so the casts are redundant. I should confirm its declared type before dropping them, because the call must still compile without them.

I'll call `host.getActivity()` directly and leave everything else alone: the fallback, the catch, the URL arguments and the `break`. The same tidy-up belongs in `ConfirmDialogListener`, `AccountSubmitCallback` and `MyPageFragment`, where the casts are likewise unneeded. A test should check that pressing send builds the same feedback URL and that the version falls back to "Android" when the package lookup fails.